In GameManager, several fields have names that don't match what they hold. `currentLevel` actually counts the player's remaining lives, and `transitionCounter` counts loading steps. Misleading names like these make the game logic and the tests hard to read. The fields should be named for what they mean, and every caller and test should follow the new names.

In this test, the lost-ball scenario waits for `currentLevel` on the game object to drop to 1, and then forces it to 0 so that the next loss ends the game. Nothing about a level is involved. Engine decrements that field when a ball is lost, draws one heart per unit of it in the HUD, and BrickTable caps it at 3 when an extra-life bonus is collected. So it is the life count, and the name misleads anyone reading the assertions. Because the tests reach fields reflectively through `phone.intOf` and `phone.set` by string name, renaming the field in GameManager breaks them at runtime, not at compile time.

Once the field is named `lives`, this test has to wait on "lives" == 1 and then set "lives" to 0. The expected values stay exactly the same: a fresh ball on the paddle with state 0 and one active unit, and the score is still set to 6999. Only the names change. LevelEndTest, BonusTest, PlayTest and RulesTest need the same string updates, and RulesTest also needs `transitionMode` changed to `canContinue`. Any remaining string references to the old names probably still need a search.